The test classes each carry their own copy of the same helpers. One is the wait that lets syncs an earlier test left running reach the backend before it is emptied. Others open the next activity and hand a result back. These copies will drift apart. They belong in one shared place in the test support code.

Right now NewInspectionJobsTest and DailyInspectionJobsTest each define an identical static settle(). It polls every thread whose name starts with "pool-" and sleeps 50 ms until none of them is in a state other than WAITING, or until 5 seconds pass. It also returns early if interrupted. IncidentJobsTest and VehicleJobsTest each keep a private started intent, an open(...) helper and a back(...) helper. TestApp.next(...) already does what open does, and its check fails with a clearer message. I'll move settle into TestApp as a public static, word for word, and have both setUp methods call TestApp.settle().

For the other pair, TestApp.next will record the intent it builds in a public static started. A new TestApp.back will pass the "from" activity's result code and data to the "to" activity, then idle. A static field is shared state across tests, but every caller reads it right after next, so that is fine.

No behaviour should change. The existing suites passing as before is the check.